On the new group chat screen, typing a contact's name with its accents, such as "Bình", into the search box does not narrow the friend list to that contact. Users with accented names must be findable by their name as written.

On MH22_Chat_Add_Group the friend list in listView1 is filtered by what is typed into editText2. An accented query apparently fails to match the accented user name. My guess is that the filter normalises or folds the query and the stored names differently, for example stripping diacritics on one side only, or comparing in a way that breaks on composed characters. I still need to read the filter to find the exact cause. The fix should fold both sides the same way so that a query with accents matches a name with accents. It must not break plain-ASCII searches.

A test should sign Ann up with two friends: Bob and a user named "Bình". Signing Bình up leaves the app signed in as Bình, so the test has to sign back in as Ann. It waits until the list holds both friends, types "Bình", then checks that exactly one row remains and that its getUserName is "Bình".